AccountLoginFragment's onActivityResult spots the Facebook login result by the bare number 64206. That hides what the check means and could fall out of step with the Facebook SDK. The check should name the SDK's own authorize request code so its intent is plain.

Right now the Facebook branch in onActivityResult compares requestCode against 64206, a magic number with no explanation. The progress handling and the hand-off to FacebookHelper depend on that match. If the literal ever drifts from what the Facebook SDK uses, login results would quietly fall through. The SDK already exposes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, so I'll import com.facebook.Session and compare against that constant. I prefer that to defining a local constant, because a local copy would only repeat the number and still could drift. This is a rename of a literal, so the logic stays the same.

The same literal appears as a case label in WelcomeActivity's result handling. I'll switch that one too so both screens agree. A case label needs a compile-time constant, and the SDK field probably is one, but the build will confirm it. A test should check that a result with this request code still reaches FacebookHelper, both with RESULT_OK and with a cancel.